The string helper we run on section and collection names is called "extractValueInBracket". That name says it returns what is inside the brackets, but the screens use it to show the category label, which is the text before the bracket. Readers and new callers are misled. Please give it a name that says what it does. The visible labels and the consumption titles must stay exactly as they are now.

Everywhere a category label is shown, the code passes the first section's collection name, or on the home collection cards the node's name, through extractValueInBracket. That covers the title and the "consumtion_title" extra in SearchResultNewsFragmentNew, the search photo and video lists, the trending pager, the photo consumption header, the top slider adapter, and the home collection cards. The helper is probably meant to strip a bracketed suffix and keep the leading text, so its name describes the opposite of its result. I want the name to say "text before the bracket". The body should stay the same. I still need to check the util file to confirm that the behaviour really is that.

I could keep the old name as a deprecated alias. But every caller lives in this project, so a plain rename of the definition, the imports and the call sites is cleaner and leaves no second name behind. The doc comments in the photo consumption activity, the video fragment and the slider adapter mention the old name, so they change too. HomeFragmentAdapterNew calls the helper on homePageNode.name without a safe call, so the receiver is probably nullable, and I must keep the signature exactly as it is. Some call sites later use `.toString()` or `?: ""`, and those also depend on the nullability not changing. A unit test on the helper should pin down the current output for a name with no bracket, a name with a bracketed part, and null or empty input. That way the rename is shown not to change anything users see.